When the delete-file service is given several delete requests in a row, a file can be deleted from S3 under the wrong name or register ID. The S3 delete after a device-token fetch reads values that a later intent may already have replaced. Each delete should always act on the file and register ID from the intent that started it, so the right recording is removed.

DeleteFileTask keeps registerId and fileName as instance fields, and every new intent overwrites them. When a device token has to be fetched, deleteFileFromS3(authToken) runs inside the async success callback of getDeviceToken. By then it reads whatever the fields hold, which may belong to a newer intent. The callback already captures regId as a local, but the file name comes only from the field, so the S3 delete can pair this intent's token with another intent's file or register ID.

I'll capture fileName into a final local, name, before calling getDeviceToken. I'll add an overload deleteFileFromS3(token, regId, name) that passes those values to getAudioRecording, and the callback will call it. The existing one-argument deleteFileFromS3 stays and forwards the current fields. Callers on the synchronous path, where a cached token is probably used right away, keep their behavior without any edits. Making the fields local everywhere would be cleaner, but the comment on the fields says deleteFileFromS3 reads them, so I'll keep the change narrow and update that comment. A test should send two intents back to back while delaying the first token response. It should then check that the first intent's S3 delete uses its own register ID and file name.